The report filter fragment's companion subclass hooks into the fragment lifecycle through methods whose names (R1, g2, K1, T2) are unclear and do not match the standard fragment callbacks. As a result, saved filter state such as tipoPesquisa and the lists may not be saved or restored, bound views may not be released when the view is destroyed, and the builder may not attach its arguments. It also needs to meet the bean-holder contract its declaration expects. Lifecycle handling and argument passing should work reliably, as in the other report and list fragments.

Right now the subclass overrides R1, g2 and K1 and calls T2 on a new instance. The comments explain the intent. R1 should null rootView_ and the bound views once the view is destroyed. g2 should write tipoPesquisa and the other fields under keys that restoreSavedInstanceState_ reads back. K1 should install the fragment's OnViewChangedNotifier, restore state, call the base method and then put the previous notifier back. T2 in the builder should hand over the args bundle. What these names resolve to on the base class is unclear. The intent only holds if they are the real onDestroyView, onSaveInstanceState and onCreate callbacks and setArguments. BaseRelatorioFragment_ and SonhoDetalhesPagerFragment_ are being moved to those names too, and the new TransferenciasFragment_ and DespesasFragment_ already use them.

I will rename each override and super call to the standard callback and switch the builder to setArguments. I will keep the bodies as they are, so the notifier swap order, the state keys and the view clearing stay the same. Keeping the odd names and adding forwarding methods would leave two entry points, and it still would not guarantee the framework calls them. The @Override annotations will now catch any mismatch at compile time.

The generated fragments also have to supply getBean and putBean. I will back them with a plain HashMap keyed by class, the same as in the sibling fragments. getBean returns null for a key that was never put. The comments that still mention R1 and K1 should be reworded afterwards. Tests should cover these points. tipoPesquisa and the filter fields survive recreation. Bound views are null after onDestroyView. The builder's fragment carries its args. putBean followed by getBean returns the stored value.